The random-entry lookup on the extendable defaulted registry is mistyped: it asks the shared random helper for plain values, but both the base and extension lists hold holder references. It should type-check and return a random holder from either part, or the default value when both are empty.

In `getRandom`, I call `ExtensionUtil.getRandomSafe` with the explicit type argument `<T>`. Its two list arguments are the base registry's `getById()` from `MappedRegistryAccessor`, an `ObjectList<Holder.Reference<T>>`, and the extension's `getById()`, a `List<Holder.Reference<T>>`. The helper probably takes two lists of one element type and returns an `Optional` of that type. With `<T>` forced, the lists don't match the parameters, and the result can't be the declared `Optional<Holder.Reference<T>>`. The fallback `.or(...)` to the default value has the same problem. So the witness has to be `Holder.Reference<T>`.

I could drop the explicit witness and let inference handle it. Naming the element type keeps the intent clear next to the casts, so I'll state it. Nothing else here needs to change. The behaviour stays as the comment describes. A test should check three things: a random draw can land on base or extension entries, an empty extension still draws from the base, and the default holder comes back when both are empty.